The hand-mode view model's refresh and clear signals carry no data, so the screen cannot tell what to show. The main place screen needs the current level's items and its breadcrumb rows delivered with those signals. It also needs the rows of the sheet edit form, the most recently selected or edited place, and a "don't ask again" choice for delete confirmations that survives while the model lives. Fragments and helpers also need to post error messages and reach the app context, settings and repository. The list item type now comes from a shared module rather than the hand-mode package.

Today `_refreshChannel` and `_clearChannel` are `MutableSharedFlow<Unit>`, so a collector only learns that something changed. It then has to pull the level's content from somewhere else. The place screen shows two lists: the items of the current level in the top list and the breadcrumb of the levels above in the bottom one. Turning these pings into data is the simplest fit. Clear will carry the level's items and refresh will carry the breadcrumb rows, both as `List<ListItem>`. I keep `replay = 1` and `BufferOverflow.SUSPEND`, so a fragment that comes back to the started state still gets the last level. The public getters `getRefreshChannel` and `getClearChannel` change type to match. `ListItem` now comes from `items.ListItem`, so the old `app.handmode.models.ListItem` import goes. The other view model is moving to the same type, and it needs to be one class across the screen and both models.

Subclasses such as `HMViewModel` already call `emitEdits` with the sheet list. That needs a real home: a replaying `_editsChannel` of `List<ObjectInputEdit>`, a protected `emitEdits`, and a public `stateObjectInputEdit()` for the form to collect. I do the same for places with a protected `placeEvents` flow of `HMPlace` and a public `getPlaceEvents()`. Subclasses emit to it directly when a place is selected or edited.

Some readers need the last value right away, without collecting a flow. A click handler is one example. Rather than reading `replayCache` on a shared flow, I keep a small `ItemsState<T>` holder with a mutable `items` list. `emitUser` and `emitInsert` write it before launching the emit coroutine, so a read right after the call already sees the new value even though the emit itself is still pending. `placeState` should only ever hold a place. So `emitInsert` updates it only when the item is an `HMPlace`, and other inserts leave the previous place in place.

The delete confirmation's "don't ask again" box needs somewhere to live. A plain private `noAskAgain` field with `isCheckboxChecked()` and `setFlag()` is enough. It is deliberately not written to preferences, so it resets when the view model is cleared. The activity-scoped model keeps it across fragment recreation, which is what the dialog needs.

`getClearFlow` and `getRefreshFlow` become `internal` so module code outside the class hierarchy can emit, while `getRemoveFlow` stays protected. `showMessage`, `appContext`, `databaseRepository` and `settings` become public for the same reason. `settings` now reads `sharedPreferencesRepository.language` instead of `getSettings()`. I need to confirm that this object really offers `getErrorLabel()`, plus the labels `HMViewModel` now asks for. Every caller of the old settings accessors probably needs a look too. The message prefix becomes the error label followed by a space, and the whole string is still trimmed. So an empty label with a prefix still collapses cleanly, and `withPrefix = false` behaves as before.

Tests should check the following. Clear and refresh emit the exact lists passed, and a late collector receives the last one through replay. `placeState` changes on an `HMPlace` insert but not on another `ListItem`. `userState` is updated synchronously by `emitUser`. `setFlag(true)` is then reported by `isCheckboxChecked()`, and it starts false. `showMessage("x")` produces the label, a space and "x", trimmed. Emitted edits reach `stateObjectInputEdit()` collectors.